Requesting an OTP code from the phone number screen is out of step with the updated user repository and result types that the rest of the phone verification flow now uses. It should parse the entered number using the user's country code, request the code, and keep its current failure toast behavior.

Right now the handler parses `command.phone` with `phoneUtil.parse`, passing `userRepo.userResponseFlow.value.region` as the default-region hint. It then calls `userRepo.requestCode` with named `countryCode` and `nationalNumber` arguments, and on failure calls `result.error()` as a function. The neighbouring handlers are moving to a different API. `GetNewCodeCommandHandler` calls `requestCode` positionally with a country code and a phone. `CheckAddCodeCommandHandler` reads `response.error` as a property. The user response probably exposes `countryCode` where it used to expose `region`.

I'll call `requestCode(countryCode, phone)` positionally, to match the other call site and to avoid depending on parameter names that may have changed. I'll also read `error` as a property.

`phoneUtil.parse` takes a region string as its second argument. I still need to check that `countryCode` on the user response is a region code like "US" and not a numeric calling code. If it is numeric, parsing local numbers would quietly fail.

Parse exceptions are still caught. The blank-message fallback to `fbs_2_0_phone_number_screen_failed_send_code_toast` stays.

Tests should pin down three things: the parse uses the user's `countryCode`, success stores the timer, hash, country code and phone, and a blank error falls back to the generic toast.